In the individual price editor, a customer's price typed before the product is known does not stick. With no product there is no VAT rate, and typing a net price wipes out that net price. Typing a gross price wipes out the gross. The user sees their entry vanish and has to pick the product first and type again. When the other side of the price cannot be worked out, the value the user typed should stay. Only the side that cannot be derived should be empty.

In IndividualPrice, setting net normally derives gross from the product's VAT, and setting gross divides by the VAT divider to derive net. Each setter has an else branch for when there is no tax or no value to work from. Today that branch clears the field just assigned. The net path sets _netPrice to null and the gross path sets _grossPrice to null, both on the backing fields with no notification. So in an editor opened for a new price with no product row, whatever the user types is discarded.

The fix is for each else branch to clear the opposite, derived side: the net path nulls grossPrice and the gross path nulls netPrice. I want to go through the public properties rather than the backing fields so that the change notification reaches the editor and the stale derived value disappears from the screen. Writing the backing field would leave the view showing an old gross or net. Going through the setter means it re-enters the other setter. I still need to confirm that the isUpdatePrice flag stops that nested call from clearing the value just typed. Otherwise the bug would simply move one level down. A null assignment on an empty price should also stay harmless.

The tests open the editor with empty container data, so there is no product and no VAT. They read the private _individualPrice, set a net of 2.00, and check that it reads back unchanged. They do the same for a gross of 2.46. The existing test, which derives gross 2.46 from net with VAT, should still pass.